API calls in the wish-card presenter are identified by bare integers such as 4214 and 4215, passed to the request executor. Nobody reading the call can tell which request it is, and a mistyped number compiles without complaint. The calls should state the request they make by a readable name, matching how the rest of the app is moving away from raw numeric request codes.

WishPresenter calls ApiExecutor.build with a hard-coded integer to pick the request. The one fetching wish users uses 4214, and the e-card fetch for an activity and type uses 4215. The number tells a reader nothing and ties this file to a numbering scheme kept somewhere else. Callers elsewhere (Wish, Appreciate, the store screens) are being moved to named request types from the api_service_executor package, so I'm doing the same here with FETCH_WISH_USERS and FETCH_WISH_ECARD. I need the import for RequestType. Only the identifier passed in changes. Both callbacks still forward success and failure to wishUserResponse and ecardResponse as before, and the first call still uses the activity passed in rather than the one the presenter holds.

The risk is mapping a name to the wrong code. FETCH_WISH_ECARD here (4215) is separate from FETCH_ECARD in Wish (4136), so I must keep them apart. The build signature also has to accept RequestType, so I'll check how ApiExecutor resolves it. A test should confirm that each named type resolves to the same endpoint the old number did.